When the brand grid adapter's update method receives its own internal brand list as the argument, the grid ends up empty. Callers should be able to pass any list, including that same instance, and still see the expected brands displayed.

Right now the update method in BrandGridAdapter checks that brands is non-null, then calls this.brands.clear() followed by this.brands.addAll(brands). If the caller passes the adapter's own list, clear() empties the source too, so addAll adds nothing and the grid comes up blank. A comment right above those calls already warns about this case, but the code never acts on it. I'll take a snapshot with new ArrayList<>(brands) before clearing and add from that snapshot.

I could check for identity instead and skip the work when the list is the same instance. A copy is simpler and also covers a list that shares backing storage. A copy costs little for a brand list. The selectedOption handling stays as it is. A test should pass the adapter's own list back to the update method and check that the item count and contents don't change. It should also check that a separate list still replaces the contents as before.